GET requests in RestHandler put query values into the URL raw. So a phone number typed with spaces, or any value holding reserved characters, yields a malformed request or a different request from the one intended. Values should reach the server exactly as entered, with the server's refusal shown to the user.

Today the GET path builds the query string by walking the params HashMap. For each entry it appends key, "=", the raw value and "&", and later cuts the trailing '&'. Nothing is escaped. A value like "138 0013 8000" puts literal spaces into the URL, and a value containing '&', '=' or '#' would split or cut the query. I want each value percent-encoded as UTF-8. Android's Uri.encode does that, and it writes a space as %20 rather than '+'. Keys stay as given because they are fixed names we control. Iteration order stays unspecified, as before. A null value needs a look, since I'm not sure how Uri.encode treats null.

The other RestHandler copy has the same loop and needs the same change, along with its doc comment. A test should type a spaced phone number on the register screen, press the captcha button, and check two things: the server's refusal toast appears, and the button becomes enabled again.